In the news list, a three-picture item whose image string does not split into exactly three parts loads no images. Its three image views then keep pictures from a previously recycled row. Each view should show its own URL, or the error image when no URL exists for it, so stale pictures never appear.

Right now, in the THREE-type branch of NewsAdapter, I split threePicModel.getImgUrls() on commas. I only call Glide when the result has exactly three entries. The comment says imgUrls contains a comma, but split drops trailing empty strings, so there can be fewer than two parts. With two parts, or with four or more, nothing is loaded. Because RecyclerView reuses view holders, pic1Image, pic2Image and pic3Image keep whatever the holder last displayed. That shows the wrong item's pictures.

I could add an else branch that clears the views. Simpler is to always issue three loads. Each load takes urls[i] when that index exists and null when it doesn't. With a null model, Glide clears the target and, I believe, shows the error drawable, probably the one set on options. That handles the two-part case. With four or more parts, it shows the first three instead of nothing.

A test should check two things:
- a two-URL item bound after a three-URL item shows the error image in pic3Image and no stale picture;
- a four-URL item loads the first three.